Reading or writing a frozen matrix swallows I/O failures. If the stream breaks while an FMatrix is being read, the constructor prints the message and returns an object whose matrix is null, and the caller cannot tell anything went wrong. Writing is worse: a failed header is printed and ignored, the matrix body is still written, and BMatrix's own write errors are dropped too. Callers should learn that reading or writing failed, so they never work with a half-built matrix or a truncated file. The existing tests must keep compiling and passing.

Today the FMatrix constructor that takes a BufferedReader skips the header line and builds a BMatrix from the reader. All of that sits in a try block. On IOException it prints the message and returns, leaving A null, and a comment even says so. FMatrix.write has the same catch-and-print around its header write, then calls A.write anyway. A comment notes that the matrix is written even when the header failed. BMatrix.write catches and prints its own IOException too. So nothing in the read or write path ever reports a failure to the caller.

I want failures to reach the caller through the method signatures. The simplest fix the code points to is making BMatrix.write declare IOException and dropping its try/catch, since it has nothing useful to do with the error. In FMatrix I'll keep the existing catch blocks, because they already print the message, but rethrow after printing, and declare IOException on both the constructor and write. For write, rethrowing from the header catch means a failed header stops A.write from running, so a failed header no longer produces a partial file. I'll update the javadoc to say the message is printed before the throw and that the matrix is not written after a failed header. The stale comments about A staying null and the matrix always being written have to go. I'm not wrapping the error in an unchecked exception, because that would hide the contract from callers.

Because the exception is checked, every caller of these methods has to handle or declare it. In the tests, FMatrixTest.fm and each test that uses it now declare IOException, and BMatrixTest does the same since it calls FMatrixTest.fm. The old try/fail around out.flush() in the round-trip test can become a plain call. Other non-test callers of the constructor and write probably exist, in file load and save code, and still need a look so they compile and tell the user about the failure.

The existing round-trip test already pins down the format: the written text must exactly equal "//Frozen Matrix\n3 3\n1 2 0\n-3 0 1\n0 -1 0\n", and reading it back must work. A useful extra test would pass a reader or writer that throws and assert that the IOException comes out, instead of a null matrix or a body without a header.